In AddAddressActivity, the parameter of checkAdd that decides whether a new address is created or an existing one is edited is named `falg`, a misspelling that says nothing about its meaning. The name should make the true/false meaning obvious so readers don't misread the branch.

checkAdd takes a Boolean that chooses the endpoint. When it is true, the method posts a new address to "addresses". When it is false, it posts to "addresses/{id}" for the address being edited. Inside, the branch `if(!falg)` handles the edit case. The name `falg` is a typo of "flag" and would still be vague if spelled right. The Javadoc has to spell out what true and false mean. I'll rename it to `isAdd` so the polarity is readable right at the `!isAdd` check.

This is a rename of a parameter only. The method signature's type and position stay the same. Callers pass positional arguments, so they are unaffected, and behaviour does not change. I'll also update the Javadoc to use the new name. I still need to check that no other local in checkAdd is already called `isAdd`. No test is needed beyond confirming it compiles and that both the add path and the edit path still hit their endpoints.